The API classes each create a new Volley request queue on every call, so requests never share one queue. Also, when an error response cannot be parsed as JSON, the caller's listener is never notified. The screen waits with no error message. Both should be fixed across the API classes.

In UserRequestForAmbulanceApi, every call builds a new queue with Volley.newRequestQueue(activity). Each new queue starts its own dispatcher threads and cache, and nothing releases them. The sibling classes do the same thing, and some have comments noting that calls do not share a queue. I'll use a single shared queue. Most of the other classes reach it through the ApiParrent base; UserRequestForCabApi also extends ApiParrent1 and calls ApiParrent.getRequestQueue(activity) statically. This class extends ApiParrent1, so I'll call ApiParrent.getRequestQueue(activity) statically. That way I don't have to change its hierarchy, but I need to check that the method is static and that it builds the queue from the application context, so it doesn't hold the activity. Once that is in place, the Volley import is unused.

The other problem is in the error listener. When the server error body fails to parse, the JSONException catch only prints a stack trace and a "Json Error" line. ambulanceListioner never gets a callback, so the UI probably keeps its progress state forever. I'll call ServerError there with the server_error string, the same as the other classes. A test should feed in a malformed error body and check that ServerError fires exactly once.